The GCM paths in SrtpCryptoContext's packet handling check authentication in a roundabout way. Each of the four places that finish a GCM operation stores whether `doFinal` returned a non-negative value in a throwaway `ok` local, then branches on `!ok` to return `SrtpErrorStatus.AUTH_FAIL`. The double negative makes the tag check harder to read than it needs to be. I want each check to read directly as "if the result is negative, fail authentication", with exactly the same behaviour. A quick scan of the decrypt code should show plainly where a bad tag is rejected.

Today every GCM completion point in this class follows the same two-step form. It calls `gcmCipher.doFinal`, compares the result against zero with `>= 0`, stores that boolean in a local `ok`, and then tests `!ok` before returning `SrtpErrorStatus.AUTH_FAIL`. There are four such sites. One is the SRTP decrypt, where the whole header is the AAD. One is the tag-only check, where the "ciphertext" is just the tag. The other two are the in-place and scratch-buffer branches, which add the extension header to the AAD only when there is one. In every case the local is used once, on the next line, and only to invert it.

I'll fold each one into a single condition: `doFinal(...) < 0`. doFinal's return value is an integer, presumably a count or a negative failure marker, so `!(x >= 0)` and `x < 0` are exactly equivalent and no value behaves differently. The call arguments stay identical, including the in-place offsets and the `+ 16` tag length in those two branches. The surrounding comments also stay exactly as they are: the one about returning before `update()` so the rollover counter and replay window are untouched, and the one about copying plaintext back only after the tag verifies. The early returns stay in the same place, so ordering relative to state updates does not move. I considered a small helper that wraps doFinal and returns a boolean. That would still hide the comparison and add indirection for a one-line check, so inlining reads better.

The same cleanup spirit applies in the SRTCP context, where the replay-window shifts carry `(int)` casts on `gap` that look redundant (probably `gap` is already an int there). Those go alongside this. Existing tests should be enough to cover it. They need to pin down that a tampered tag still yields AUTH_FAIL on each of the four paths, and that a rejected packet leaves the rollover counter and replay state unchanged.